The cached-URL lookup for a composite element checks the cache and then reads it a second time. If the entry is invalidated or holds null between those two steps, the method throws a NullPointerException instead of returning URLs. It should read the cache once and fall back to computing the URLs whenever no usable entry exists.

Right now the method calls containsKey on _compositeStateCache and, if that is true, calls get again, casts the result to Collection and calls toArray on it. That is two lookups for one decision. If another thread invalidates the element between them (probably possible, depending on how invalidation reaches this map), or if a null value was ever stored for the key, get returns null and toArray throws. I'll fetch the value once into a local, cachedUrls, and treat null as a miss. That closes the gap between check and use, and it handles null values. Wrapping the access in synchronization is the other route, but a single read fixes this without adding locking.

Cache hits still build a new URL array on every call, so callers cannot alter the cached set. The miss path, which collects URLs in first-seen order without duplicates, stays the same. A test should show that a hit returns the cached URLs as a new array, and that a key mapped to null falls through to computing URLs instead of throwing.